The HTTP request callbacks, starting with SearchListCallback, name their onFailure and onSuccess parameters arg0 and arg1. That tells a reader nothing about what each one holds. Give them descriptive names across these callbacks so the handlers read clearly, with no change in behaviour.

SearchListCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and their parameters are named arg0 and arg1. onFailure only calls activity.hideLoading(). onSuccess parses arg0.result into ShopSearchVo items and appends the first item's product list to activity.products. The same meaningless names appear in the sibling callbacks: AllOrderListCallback, the Yjmx callbacks, SearchProductCallback, ShopSearchCallback, AllGoodsCallback and others. So I'll rename them consistently everywhere, not just here: error and msg for onFailure, responseInfo for onSuccess. Where onLoading is overridden, its parameters become total, current and isUploading.

The rename is local to each method body. Java overrides match on parameter types, not names, so the RequestCallBack contract is unaffected. In this file the only use of arg0 beyond the signature is the .result access, and that has to follow the new name. Since behaviour must stay identical, compiling the project and running the existing tests for these callbacks is enough. No new test is needed.